On the bank transfer screen, both for a real broker account and for a simulated account, the transfer button is tappable before any amount has been typed. It should start disabled and only turn on once the amount (and any required passwords) are filled in, so an empty touch sends nothing.

Today BankTransferFragment attaches mCheckActionBtnEnableWatcher to the amount, fund password and bank password fields, and SimulateBankTransferFragment attaches amountViewWatcher to its amount field. So the button's enabled state is only recomputed after text changes. Until the user types, the button keeps whatever state the layout gives it, which is probably enabled. The fix is to call checkoutActionEnable() once right after the watchers are wired up, so the button's initial state uses the same rule. I'd rather not hard-code a disabled state in the layout, because each fragment's rule differs (the bank may ask no password) and the watcher logic already encodes it.

In the tests, transferSignsIn should tap the action on the untouched form, then assert it is disabled. It should then type "1500" and see it enabled. The simulated transfer test gets the same check before "5000", and it taps the action through ProgramHost.tap rather than performClick.